A station saved without a SID, such as a SHOUTcast Version 1 entry stored as "server,Version 1,", can break the main screen when the station list is built or a station is picked. Such stations should list and select normally, like Version 2 stations that have a SID.

Each saved station keeps its server, version and SID in one comma-joined string. MainActivity splits that string with split(",") in two places: when it fills the spinner labels, and when a station is selected. Java's plain split drops trailing empty strings, so "url,Version 1," yields only two elements. Index 1 still exists, but the code after it probably reaches for the third element, the SID, and fails with an out-of-bounds error whenever the SID is blank.

I'll switch both calls to split(",", -1) so trailing empty fields stay and the array always has three slots, with an empty SID for Version 1. That is simpler than adding length checks at every index use, and it keeps the two parsing sites consistent. A test should save one Version 1 station with an empty SID and one Version 2 station with a SID. It should then check the spinner rows: "SHOUTcast Version 1" for the first, "SHOUTcast Version 2 | SID : 3" for the second, with the controls enabled.